Null-aware equality and not-null assertions are spread across several project-local helper classes, such as support.Checks, x6.Checks and support.EqualityChecks. The code should rely on one common set of these helpers so that equality and null checks behave the same way everywhere.

In SwitchingLambda, case 25 pops back-stack entries in a do/while loop. It keeps going while support.Checks.areEqual(destination2, popEntry's route, or null when nothing was popped) is false. Other classes do the same kind of check through x6.Checks.checkNotNull and support.EqualityChecks.areEqual, so one concern lives in several near-identical helpers. I want all of them to point at kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise uses equals(), and its checkNotNull throws on null. That is probably what the local helpers do too, but I should confirm it before switching, because the loop's exit condition rests on it.

The loop body itself stays the same: only the import and the call change. Other files still need a look for leftover uses of the old Checks classes. It would be worth checking whether those classes can go once nothing refers to them. A test should pin down that the loop stops when the popped route matches the destination. If a null popEntry can reach the condition, the test should also show that it compares as null and does not throw.